The group member test, along with the other code that reads a group's member list, names the member and response-content classes with a dollar sign, as if they were top-level classes. That does not build in ordinary Java source. The member and list types should be proper nested classes that callers reach through the response class, so the project compiles and the test runs.

Today the test in DeleteGroupMemberActivityTest builds a GetGroupMemberListRequest for group 9 and sends it with SNSAgent.sendSync. It then walks GetGrpMemberListRsp_.grpMemberList_ and collects each mbUID_. It imports GetGroupMemberListResponse$GroupMember and names the loop variable by that type. The response class declares its field as GetGroupMemberListResponse$GetGrpMemberListRsp. Those dollar-named types are probably not declared anywhere as real sources, and the form is unclear. I plan to declare GetGrpMemberListRsp and GroupMember as public static nested classes of GetGroupMemberListResponse, extending JsonBean. I could instead add separate top-level classes with dollar names, but nested types keep the member record tied to its response and read naturally.

With that in place, every caller switches to GetGroupMemberListResponse.GroupMember and drops the dollar import, or replaces it with an import of GetGroupMemberListResponse. That covers FetchGroupTask, FriendAddRequest and the UI GroupMember, which extends the server record. Other files that still use the dollar form need a look. The test should still pin down that the uids it collects come from grpMemberList_ through the nested type.